The user-info response from the server now includes more than the counts we read. It also carries the number of expert-consultation posts and three short post lists: the user's recent replies, their own posts, and their expert-consultation posts. Today the user info parser ignores all of this. The profile screen therefore cannot show the expert post count or preview any of those posts. The parsed user info should expose the count and all three lists. Each post item should carry the same fields the app already uses for post lists elsewhere. Any list the server leaves out should come back empty, never null.

At present the user-info parsing method in ParseUserInfo reads scalar fields from mainObject and stops. Those fields include fav_qv_count, user_qv_count and cb_count, read as a string. Anything else in the payload is dropped. The bean has to be able to hold the new data, so UserInfoBean gains expert_post_count as an int and three ArrayList<UserComment> fields. Each list is initialised to an empty list so callers never see null even before parsing. The parser then needs to fill them from expert_post_count, user_comment, user_post and user_expert.

All three arrays have the same item shape, so I want a single private static helper that takes a JSONArray and returns an ArrayList<UserComment>. The other option is to write the loop three times or reuse a parser class. As the comment I'm writing notes, each item has the same fields as ParseMorePost. I would rather keep the mapping local than couple this parser to another class's internals. The fields are id, author_id, author_name, aspect_ratio, comment_count, message, addtime, comment_addtime, sharepic, the favorite fields, have_answer, post_type read as an int, and the post_imgs string array.

Edge cases. optJSONArray returns null when a key is missing, and in that case the helper returns an empty list rather than null. Calling the setter with that result still overwrites the bean's default, so the list must never be null. Array slots that are not objects get skipped instead of producing empty beans. A missing post_imgs array gives an empty image list. Using the opt* getters means a missing or mistyped field falls back to a default instead of throwing. UserComment has to have setters for every field listed, and I still need to check that post_type and post_imgs exist there with those types. The file also needs the UserComment import. ArrayList, JSONArray and JSONObject are probably already imported for the existing parsing.

A test should feed a payload that has all three arrays, including one item with images and one non-object entry. It should assert the list sizes, field values and image order, and that expert_post_count is read as an int. A second payload should omit the arrays and confirm each getter returns an empty, non-null list.